The login screens post the "EventLogin_1" event through their own postEventBus helper, which sidesteps the shared core event entry point the other screens are moving to. Successful login should go through the core event API so that subscribed screens get it consistently.

On a successful login, YQBLoginActivity checks mSendEventBus and, when it is set, calls postEventBus(EventBusMessageEvent("EventLogin_1")) before finishWithResult(RESULT_OK). BaseLoginActivity has the same pattern. Other modules are switching to a top-level postEvent in me.charity.core.event, and the base screens' test posts through MessageEventBusKt.postEvent, so registered screens receive whatever goes through that function. If the login path keeps using a separate helper, it may not reach the same bus that registered screens listen on, and the helper probably cannot be kept around much longer.

The smallest fix is to import me.charity.core.event.postEvent and swap the call. The event code, the mSendEventBus guard, and RESULT_OK being returned either way all stay as they are. I'd rather not keep an activity-local wrapper, since that would just be a second path to keep in sync. A test should confirm that a registered screen receives "EventLogin_1" after login when mSendEventBus is true, and receives nothing when it is false.